On the delivery detail screen, live driver location updates in overview mode can crash if the driver marker has not been created yet. The driver marker's animation can also end slightly past the reported position. Updates should be handled without crashing and the marker should stop exactly at the new location.

In the location update handler, when isDetailDestinationMode is false, the code calls animateMarker(driverMarker, realPos) and then centerMapToShowAllMarkers(). Nothing guarantees driverMarker already exists when the first update arrives. It is probably created elsewhere once the map is ready. A null marker then fails when animateMarker reads its start position, before the runnable ever calls setPosition on it. I'll guard only the animateMarker call. Recentering does not need the driver marker, so centerMapToShowAllMarkers() still runs.

Inside animateMarker's runnable, t comes from interpolator.getInterpolation of elapsed/duration. The last frame often runs after duration has passed, so the ratio goes above 1. The interpolated lat/lng then extrapolate beyond toPosition, leaving the marker a little off. Clamping the ratio to 1 with Math.min makes the final frame land exactly on toPosition. I clamp the input rather than t because some interpolators may legitimately overshoot inside [0,1]. The code that decides when to stop rescheduling still needs a check to confirm it finishes once t reaches 1.

Tests should cover an update arriving before the marker exists, and a marker that ends exactly at the target after a late final frame.